Some callers do not always have a token or an anonymous user id when they list gamer names or register a device token. For example, a signed-in Google user may have no anonymous id. The API service interface should accept missing header values, so these callers can make the request without inventing placeholder strings.

Right now `getUserNameListResponse` and `sendUserDeviceToken` declare the `Authorization` and `User-Anonymos` headers as non-null `String`. A caller whose values come from nullable fields has to force-unwrap them or substitute a fake value. Either way the app risks a crash or sends a misleading header. The rest of the project is moving toward nullable data in several places, such as `shareTo(name: String?)`. With both anonymous and Google users, either identity value can legitimately be absent.

I'm making these four header parameters `String?` rather than keeping them non-null and adding defaults at call sites. I expect Retrofit to omit a header whose value is null, which seems like the honest representation, though I should confirm that for the version in use. Callers that currently pass non-null strings still compile. Callers that unwrap with `!!` probably need a look so the unwrap can be dropped. A test should pin down that a null token or id produces a request without that header, not a literal "null".